Two color helpers in CustomTheme give wrong results. applyRippleThemeColor is meant to tint a view's RippleDrawable with the theme color at 25% alpha. It instead keeps only one bit of the original alpha, so many theme colors give an invisible ripple. The logo "pure white" check treats a pixel as white unless all three channels are dark, so a saturated red logo counts as white. Both should behave as their comments intend.

In applyRippleThemeColor, the ripple color is computed as color & 0x40ffffff. That keeps the RGB but only ANDs the alpha with 0x40. An opaque 0xFF3366CC happens to come out as 0x403366CC, which is why it looks right. Any color whose alpha byte lacks the 0x40 bit ends up with alpha 0, and the ripple disappears. What I want is to discard the incoming alpha entirely and force 0x40. So I mask RGB with 0x00ffffff and OR in 0x40000000. Scaling the existing alpha by 25% would also be possible, but the comment and the constant both say a fixed 25%, so I'm keeping that. I'll update the comment so it no longer describes the bit-masking quirk.

In the logo scan, the nested ifs require red, green and blue all below WHITE_THRESHOLD before clearing isPureWhite. A pixel like (255, 0, 0) passes as white, so colored logos get flagged mIsLogoPureWhite. The intent is that every channel must be at or above the threshold. So any single channel below it spoils whiteness. I'm flattening this into one OR condition with the same early break. The near-transparent skip (alpha <= 10) stays as it is. I'll fix the comment to match.

Tests should pin these down. A color with alpha 0x80, which lacks the 0x40 bit, and one with alpha 0x00 should both yield a 0x40 alpha ripple with the RGB unchanged. For the logo scan, an all-white bitmap stays pure white. A bitmap with one opaque pure-red pixel is not white. A faint (alpha <= 10) dark pixel is still ignored. Callers of mIsLogoPureWhite probably need a look, since more logos will now report false.